The generated module init class spells out several types with fully qualified names, even though it already refers to them by short name elsewhere. Examples are the listener registry type in the module stop and dynamic stop code, and the runtime Type arrays passed to function and union type constructors. This makes the file noisy and inconsistent. I want the class to refer to these types by their short names everywhere, without changing its behaviour.

In this init class, $moduleStop takes a parameter typed with the fully qualified io.ballerina.runtime.internal.scheduling.Scheduler.ListenerRegistry. $lambda$stopdynamic declares and casts args[1] with that same long name. In the annotation processing block, the arrays handed to BFunctionType and BUnionType are built as new io.ballerina.runtime.api.types.Type[]. Elsewhere the class already uses short names such as ValueCreator, Strand, PredefinedTypes and AnnotationUtils. The long forms are just leftover verbosity, and they make these spots harder to read than the rest.

My plan is to use Scheduler.ListenerRegistry and Type[] in each of those places and leave the logic alone. The stop lambda still casts args[1] and calls stopListeners with args[0] as a Strand. The annotation calls keep the same element types and the same trailing arguments. I will keep the nested-class form Scheduler.ListenerRegistry rather than importing ListenerRegistry directly, because that keeps the owning class visible where it is used. A related init class is getting the same treatment for its superclass, ValueCreator.

The shortening only compiles if Scheduler and Type are imported and nothing else in the file already claims the simple name Type. I still need to check the import block for both, and add them if they are missing. A test only needs to show that the class still compiles and that module stop and annotation processing behave exactly as before, since the resolved types are unchanged.